The four-step bar in IntensityFragment2 (steps 0 to 3, labelled with a power of two) reads and writes the effect's intensity. The effect model now keeps this setting as its colour-depth value. The bar should show and store colour depth: the initial position, drags and the reset-to-maximum action should all use that value. The listener should still be told only when the value actually changes, so the filter renders the setting the user picked.

Today the fragment sets its SeekBar to max 3 and seeds it with `effect.intensity`. In `onStopTrackingTouch` it compares the progress with `effect.intensity`, writes the raw step and calls `onEffectChanged` on the `FilterActivity.EffectChangeListener`. The reset action works the same way: if the bar is not at 3, it sets 3 and writes only if the value differs. Other models in this round are being renamed to clearer field names (fill style `holder` to `fill`, border `width` to `thickness`), so the step value probably now lives in `effect.colorDepth`. That means every access here has to move with it. I'm changing all three sites together: the initial `setProgress`, the drag commit and the reset commit. Leaving one on the old field would make the bar show one value and store another. I'm keeping the storage semantics as they are. The raw step is still stored rather than the labelled power of two (step 2 stores 2 while showing 32), and the initial label is still computed separately because the listener is attached after `setProgress`.

The class Javadoc should name the new field. The inline comments that still say "intensity" I'll check and possibly reword. A value outside 0..3 still shows at the clamped end and stays unchanged in the effect until a drag or reset. A test should confirm three things: a drag to step 2 stores 2 in `colorDepth`, reset stores 3, and the listener fires only when the stored value actually changes. Other code that reads this field still needs a look.